The consult video screen registers its broadcast receiver for "com.i366.com.receiver.Action" without saying whether it is exported. Newer Android versions demand this for runtime-registered receivers, so the screen can fail when it starts. It should register cleanly on new and old Android.

Today `ConsultVideoLogic` builds an `IntentFilter` for the app's own "com.i366.com.receiver.Action" and calls `mActivity.registerReceiver(mReceiver, filter)` with no export flag. Once the app targets a recent SDK, the platform probably throws when a context-registered receiver for a non-system action gives no flag. That would break the screen at registration. The broadcast only comes from inside the app, so the receiver should be marked not exported.

`Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU, though the three-argument overload exists from API 26. So I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, importing `Context` and `Build`. I could use a compat helper instead, but a plain version check matches the rest of the code and adds no dependency. `SetAnchorPhotoLogic`, `SetAnchorHeadLogic`, `CreateAnchorLogic` and `PicLoaderLogic` register the same action in the same way, so they need the identical change. Any other callers still need a look. Unregistering stays the same. A test should check that on API 33+ the receiver registers without error and still gets the in-app broadcast, and that older devices behave as before.